On the talk screen, switching away from a contact to no contact, or to a contact id that no longer resolves, leaves the previous contact's chat and header panels on screen. Video mode and the message action bar can also stay as they were. Selecting the same contact again rebuilds the chat panel from scratch and restarts the conversation, which flickers and can lose scroll position. The screen should clear stale contact UI when no valid contact is selected. It should keep the existing chat panel when the same contact is reselected. The cached display name should be reset whenever the contact changes.

Today the contact setter deselects the old contact in the voice manager when the id changes, stores the new id, and looks the contact up in the address book. If that lookup gives null, it only resets the PTT button to PttState.None and returns. The ChatFragment and ContactHeaderFragment in the child fragment manager stay attached and keep showing the old contact. The screen also keeps whatever video/PTT mode it had, and any open message action bar stays open. contactDisplayName is never cleared on a contact change, so a stale name can leak into later UI until something overwrites it. Separately, the chat setup path always calls chatManager.startChat and replaces the chat container with a new ChatFragment_. That happens even when the fragment already there belongs to the same contact.

For the null-contact branch, I'll put the mode back to PTT with setPttMode() and then run a small helper. It closes the message action bar, then removes the chat and header fragments in one child transaction committed with commitNowAllowingStateLoss, which matches how the chat fragment is added. I'm removing them rather than hiding them, because the header is "added once and then re-pointed". After removal, the next valid contact starts from a clean state and the existing add path takes over. I'll also null contactDisplayName whenever the incoming id differs from the current one.

To skip rebuilding the chat, I need to know which contact the current ChatFragment was made for. I'll store a chatContactId field, set it right after the replace commit, and null it in the clear helper. When a ChatFragment already exists and chatContactId equals the contact's id, I keep it and only re-attach the message click listener and the record attachment listener, since this fragment may have been recreated. I'm not reading the id off the fragment's arguments because I'd rather not couple to its builder internals. One catch is that chatContactId lives only in memory. After process recreation the restored fragment won't match a null field, so it just gets replaced once, and that's acceptable.

Edge cases to cover in tests: going from a valid contact to null or an unknown id should leave no chat or header fragment and clear the action bar. Reselecting the same contact should keep the same ChatFragment instance and call startChat no more than once. Switching to a different contact should still replace the fragment. A contact that doesn't support messages still returns before any of this runs.